The CpnProvidesFactory and its sibling provides-factories rely on a factory interface and null-check helper with unclear short names (j.a.c, j.a.e_2.c). They should use the standard Dagger factory contract and null check, so the intent is readable and the classes match the rest of the dependency-injection setup.

Today CpnProvidesFactory implements j.a.c<CpnViewModelFactory>. Its static provideCpn asks CpnFactory.createFactory for a view-model factory and passes the result to j.a.e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". It then returns that same object. The names don't say what they are. From the usage and the message, c is probably a provider interface and e_2.c is probably a null check. I am switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Their meaning is clear and they are the contract these provides-factories are meant to follow. The message text stays the same. Another option would be to keep j.a as a thin wrapper, but that keeps the obscurity for no gain.

The same swap applies across the sibling classes: ForgotPassword, Rda, Web, the SAT view and update factories, SelectIndustry, Referral, SelectLoanType and others. Here I use fully qualified names inline, the way ForgotPasswordProvidesFactory does. Things that still need a look: whether e_2.c threw the same exception type as checkNotNull, whether Dagger is on the compile classpath, and whether anything still refers to j.a.c. A test should pin down two things. provideCpn returns exactly the instance that createFactory produced. A null from createFactory fails with that message.